On a fresh install, tapping skip on the splash screen goes straight to the main screen, so new users never see the help guide. The guide only appears if a first-run flag has already been stored, which never happens on a real first start. The first start should open the help guide, and swiping past its last page should open the main screen. Every later start should go straight to the main screen. The guide is the onboarding for new users, and today nobody reaches it.

Right now the splash's skip handler, jumpRlOnClick, picks HelpGuideActivity only when "isFirst" is stored as true in CacheStore. The existing tests show this: one test stores that flag by hand to reach the guide, and another, with nothing stored, expects MainActivity. So an absent flag is probably read with a default of false. On a clean install nothing writes it, which means the guide is unreachable in practice.

My fix is to treat an absent flag as a first start and have the program record that the guide has been seen. That record should be written when the guide hands over to the main screen, or at the earliest when the splash routes to the guide, so the next start skips it. The code suggests another option: seed "isFirst" to true somewhere at application start. I don't want that, because it would need its own "already seeded" guard and could reset on every launch. Reading the flag with the right default is the smaller change. I still need to check where HelpGuideActivity finishes, and confirm that swiping past its last page starts MainActivity and finishes the guide.

The splash tests should merge into one flow. The first splash, with only the privacy flags set, goes to the guide and finishes. Five left swipes on guidePages (four pages on, then one past the fifth) open MainActivity. A second splash then goes straight to MainActivity. The whole-program start test has to expect the guide before the main screen too, and should assert that the guide is finishing.